The farm-info screen and the update screen it opens agree on which field is being edited (farm name, farmer, introduction, phone, nickname) only through bare integers such as 1, 3 and 5. These numbers are repeated in click handlers, in the intent-building switch, in the result handling, and again on the receiving side, with comments explaining what each number means. That makes it easy for the two sides to drift apart when a field is added or renumbered. I want every place that picks or checks the field to use one shared, named definition, with no change to what users see.

Right now `PigFarmBaseInfo` calls `jumpToUpdateUI(1)` for the farm name, `jumpToUpdateUI(5)` for the manager's nickname and `jumpToUpdateUI(3)` for the introduction, each gated on `role` being `CommonConfigs.ADMIN_ROLE`. Inside `jumpToUpdateUI`, a switch on the flag puts "pigfarm" or "nikename" into the intent. `onActivityResult` switches on `requestCode` with the same 1 and 5 to write `updateContent` back into `tvPigFarm` or `tvFarmer`, so the flag probably doubles as the request code. `PigBaseInfoUpdate` decodes the same numbers (1 through 5) to pick the title and extra, to validate the phone for 4, to route 1 and 3 to the farm update and the rest to the user update, and to store the nickname for 5. Nothing ties these literals together except comments.

I'll add named int constants to `CommonConfigs`, which is already imported here for `ADMIN_ROLE`, and replace the literals on both sides: `PIG_FARM_FLAG`, `PIG_FARMER_FLAG`, `INTRODUCE_FLAG`, `PHONE_FLAG`, `NIKE_NAME_FLAG`. An enum or a separate constants class would also work. But these values go into switch labels and into intent extras and request codes, which are plain ints. `static final int` compile-time constants keep every switch legal and keep the wire values identical. Their values must stay 1 through 5 as they are now, and they must all differ, or the switches won't compile. Both variants of `PigBaseInfoUpdate` need the `CommonConfigs` import. The other `PigFarmBaseInfo`, which handles the introduction, gets the same treatment.

This is meant to be a pure rename. The introduction path in this screen still sends no current value and ignores its result, and I'm not changing that here. It needs a separate look. A test should check that each row launches the update screen with the same flag integer as before, that a returned `RESULT_OK` updates the matching text view, and that the update screen still titles, validates and routes each flag the same way.